The load-state handling in the shared paged list activity calls the load-more module through single-letter methods (D, y, A, C). Nobody can tell which footer state each call sets. Make it readable, with each load state mapping clearly to its load-more behaviour, and without changing what users see.

Right now each LoadState from the view model goes to a one-letter method on adapter.loadMoreModule. LOADING calls D(), COMPLETE calls y(), NOMORE calls A(currentPage <= 2), and FAILED calls C(). The comment above the NOMORE branch explains the boolean, but nothing explains which method is which. I want to swap in the descriptive names: loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. The branch structure, the `else -> {}` fallthrough and the `viewModel.currentPage <= 2` argument stay exactly as they are. The load-more module probably doesn't expose those names yet, so its class needs renaming too. I also have to find every other caller of D, y, A and C, probably in sibling list activities or fragments, and update them. Otherwise the build breaks or the old names linger.

I'm choosing a straight rename over wrapping the calls in private helpers here. Helpers would fix only this file and leave the module itself cryptic. The risk to watch is mapping a letter to the wrong meaning. In particular, A must be the end-of-list call, because it's the one taking the boolean, and swapping C and D would show a failure footer while loading. A test should drive each LoadState and check the footer state afterwards: loading, complete, end with and without the first-page flag, and fail.